When an SSDP search times out or finishes, the background search task can stay blocked in receive. Shutting down the executor does not stop it, so a stale searcher keeps running. It should be stopped once the search ends, and a cancel made from another thread should be seen reliably.

Today the finally block only calls executor.shutdown(). As the existing comment admits, that refuses new tasks but does not interrupt a task that is already running. So searchTask, which may be sitting in a blocking receive on the multicast channel, keeps running after we have already reported a result or called notifyNotFound(). The cancelled flag has a related problem. It is a plain Boolean field that is set from outside and read by PingTask between retries, so without volatile the task thread may never see the update. I make the field volatile instead of adding locking, since it is a single flag that gets written and read.

In the finally block I call searchTask.cancel(true) before shutdown. Using shutdownNow() would also interrupt the task, but cancelling the specific future states the intent better. The interrupt probably does not break a plain blocking receive right away, so the task ends when the next packet arrives. The new comment says exactly that. I still need to check that the receive loop checks the interrupt status, or treats the interrupt as a reason to stop, after each packet. A test should confirm that once the search completes, the search task ends after one more packet and does not loop forever.